The coupon history screen breaks when the system recreates it, for example after a configuration change or process death. The restored tabs lose the coupon state they were showing, or fail to come back at all. Leaving the screen before its lists have loaded can also crash when the late server reply arrives. Restored tabs should list the same coupons as before, and leaving early should close quietly.

CouponHistoryFragment takes its coupon state as a constructor parameter, `val type: Int`, and has no empty constructor. When the system restores the fragment, the fragment manager rebuilds it through the no-argument constructor. That doesn't exist here, so restoration fails, and the type could not be recovered anyway. So I'll add an empty primary constructor and store the type in the arguments Bundle under "type". `type` becomes a getter that reads `requireArguments()`. I'll keep a secondary `constructor(type: Int)` so the existing callers that build tabs with a type still compile unchanged. Reading from arguments, rather than saving it in `onSaveInstanceState`, is the standard path, and it survives recreation without extra code.

The getCouponHistory callbacks also touch `list`, `message` and `getString` after the fragment may be gone. In both `onSuc` and `onFail` I'll return early when `!isAdded`. Tests should recreate CouponHistoryActivity, check that the first fragment's type is still 2, and check that it lists the same coupon. A second test should destroy the activity while the server is held, then let the reply land and confirm nothing crashes.